The shared fragment base class has a name that doesn't say what it does, and so do some of its hooks and analytics calls. I'd like the base renamed to something clearer, with every screen fragment, including TestOptionsFragment, updated to match. That way the fragment hierarchy reads plainly and stays consistent.

TestOptionsFragment extends InjectedFragmentBase. It is one of many screen fragments that do the same: TestsFragment, GroupsFragment, QuestionFragment, CommercialBreakFragment, SubscriptionFragment, MarkdownFragment and others. The base class is being renamed to InjectingFragment. In this file the import and the extends clause both name the old class, so both have to change together, or the file stops compiling. Nothing else in TestOptionsFragment's behaviour changes. Options still reload on resume, and the screen_view event still fires when the view is created.

This is a whole-project rename rather than a local alias. Leaving some fragments on the old name would split the hierarchy. The rename also reaches further. Subclasses that override bindView now override createBinding instead. Obscure analytics.a(bundle, name) calls become logEvent(name, bundle), with the argument order swapped. I still need to check whether TestOptionsFragment overrides bindView or calls analytics.a anywhere outside the lines I'm touching. A compile of all fragment subclasses is the real test. If there are existing screen_view tests, they should keep passing unchanged.